The touch recorder keeps references to the MotionEvent objects it is handed, and the framework recycles and reuses those objects after dispatch. Buffered gestures can therefore end up holding stale or overwritten coordinates by the time they are flushed to the behavior collector. A cancelled gesture also leaves its partial buffer and touch target behind, which can carry over into the next gesture. Recorded touch data should stay accurate, and cancelled gestures should leave nothing behind.

Right now TouchRecorder calls events.add(event) directly for DOWN, for throttled MOVE events that pass shouldSubmit(), and for the final UP of a tap. MotionEvent instances are pooled by the system, so the references I hold probably point at objects whose contents have changed before flushEvents() passes the list to BehaviorCollector. The fix is to buffer MotionEvent.obtain(event) copies. I could instead pull out only the fields I need, but addTouchEvents takes a list of MotionEvents, so I keep copies. Since I own those copies now, I have to recycle them. I make discardEvents() the single place that recycles every buffered event and then clears the list. flushEvents() and reset() both go through it instead of calling events.clear(). One thing still needs a look: whether addTouchEvents copies the events or keeps the list and its contents, because recycling right after the handoff would break a collector that holds on to them.

There is also no branch for ACTION_CANCEL. A cancelled gesture keeps its DOWN and MOVE copies in the buffer and keeps currentView set. I add a CANCEL branch that discards the buffer and nulls currentView, and nothing is reported. Tests should check that buffered events keep their original coordinates after the source event is changed or recycled, that CANCEL empties the buffer and clears the target, and that reset() and a flush leave the buffer empty.